The shared school-picker layout is included in several screens (the home cards, the student list, the school list and the school filter). Their bindings disagree about what type the included header has. Every screen should refer to the same include type, so that the bindings line up, compile together and can be maintained in one place.

Today HomeCardsBinding declares its schoolSelection field as SchoolSelectionBinding and takes that type in its constructor. The other bindings that include the same spinner layout are being moved to SpinnerLayoutBinding: StudentItemBinding, ItemListBaseBinding, SchoolListBinding, StudentDetailBinding, and SchoolFilterBinding, which now extends it. If the home cards binding keeps the old type, whatever creates it has to cast the included binding to a type the rest of the code no longer uses. The two would drift apart.

So I only change the field type and the matching constructor parameter. The argument order and the other views stay as they are. I also need to check the generated subclass that passes the cast bindings entry into this constructor, probably an implementation class that casts to the old type, so it casts to SpinnerLayoutBinding instead. Any code that reads members off schoolSelection needs a check that those members exist on SpinnerLayoutBinding. A compile plus inflating the home cards layout would confirm that the include is wired up.